A folder on the home screen should be found by the search field under its own name. Today it can also turn up for queries that only match the search terms meant for pinned shortcuts, which describe an app rather than the folder, so results get noisy.

`FilteredApps.rows` keeps an app row if its label contains the query. For a `ShortcutHomeRow` it also keeps the row if any of `terms(it)` contains the query. Those terms are ":SHORTCUT" for a shortcut pinned through LauncherApps, or else its app's label. A folder is probably held as a shortcut item, so it inherits terms that have nothing to do with what the user named it. I'll skip the terms check when `FolderRules.isFolderItem(it.shortcut)` is true, so a folder matches by label only. I'm not changing `terms` itself, because other code may rely on it. An empty query still matches everything through the label check, so the full list is unaffected.

For the test, I'll extend the folder test in `FolderTest`. Once "New folder" appears, it types "fold" into `toolbar_text` and idles the main looper. It then asserts that the first label on `home` is "New folder". Afterwards it clears the field so the layout and options checks that follow still see the unfiltered list.